In the 2020 exercise, the second answer box is marked wrong when the right word is typed with different capitals, such as a leading capital letter. Learners lose points for correct answers, so this box should accept any capitalisation. The first box stays as it is.

Right now, etxt2 is graded with a plain contains(answer2_1) on the raw text. The match is case-sensitive, so "Word" fails when the keyword is "word". The same check appears three times: the green branch that stores 2 under "2020_Q5", the red branch that stores 0, and the reveal branch that turns the box yellow and fills in answer2_1. All three need the same test, or a box could score green and still get overwritten on reveal.

I lower-case the typed text with toLowerCase(Locale.ROOT) and keep the keyword as it is. That only works if answer2_1 is all lower case, which I still need to check, probably where it is assigned. Locale.ROOT avoids surprises like the Turkish dotless i. Locale may need an import. Field 1 stays case-sensitive. A test should pin that a capitalised correct answer turns green and stores 2.